When the user calls PhoneSocket.disconnect() while still signed in, the next tick reopens the realtime channel right away, so the disconnect has no effect. A deliberate disconnect should leave the channel shut until something opens it again. A saved session that never went through interactive sign-in should still get its channel opened automatically.

Today tick() starts with a shortcut: if wantOpen is false and PhoneApi.isSignedIn() is true, it calls PhoneClient.openRealtime() and returns. The shortcut exists because a restored session skips the interactive sign-in that normally opens the channel. But disconnect() probably clears wantOpen while the user stays signed in. That state looks exactly like a fresh saved session, so the next tick undoes the disconnect. The shortcut needs to tell "nothing has ever been opened" apart from "it was opened and then closed on purpose." The generation counter can probably do that, since it stays at zero until the first socket or disconnect(). So I only take the shortcut when generation == 0. I want that instead of adding a new flag. I still need to check that disconnect() really bumps generation.

The reconnect path below is unchanged. It still returns early unless wantOpen is true, so after a disconnect nothing reconnects. A test should sign in and wait for PhoneSocket.isConnected. It should then call disconnect(), tick once, and assert that wantsOpen() stays false. Finally it should reopen through openRealtime() before signing out.